The status counters in the referral follow-up screen are built from variables named lyd_count, lyd_count_after_sync and y. These names say nothing about what the "count/total" labels mean. Anyone reading or fixing this code has to work out from the arithmetic which string is unsynced, which is synced and which is the all-synced case. The names should make the meaning plain, in line with the other list screens. What the user sees must not change.

Right now the code takes count from db.GetFollowUpStatusCount() and the total from the list adapter. It builds three strings from them: count over total for the negative label, total over total, and total minus count over total. The negative label always gets count/total. The positive label gets total/total when count is 0 and the difference otherwise. From the way the sibling screens treat their status counts, count is probably the number of unsynced rows, so the positive label shows how many are synced. I'll rename the three strings to unsyncedText, allSyncedText and syncedText. That matches the names being adopted in the other list fragments. I'll also point the worked-example comment at syncedText instead of y.

This is a rename only. The arithmetic, the count == 0 branch and the setText targets all stay the same. When count is 0, both positive branches still give the same text, for example "10/10". A test should fix the output for count 3 with 10 rows, where the labels read "3/10" and "7/10", and for count 0, where the positive label reads total/total.